The tools screen gets slow and janky as a user's collection grows. All tool rows sit inside a single lazy item, so the whole list is composed at once even when it is off screen. Any change to the screen state, such as a refresh flag flipping or the total value arriving, recomposes the entire list body. The alert sheets also get new subtitle lambdas on every pass. I want the list to compose rows lazily and scroll smoothly with many tools. What is shown must stay the same: summary cards, counts, alerts, sheets, spacing, and tap-to-open behaviour.

Today `ToolsScreen` reads `vm.state` through a delegated `by` property. It then builds the whole `LazyColumn` body inline. That body has two `item` blocks. The first holds the "RESUMO" header, three `StatCard`s and the warranty and serial-number `AlertRow`s. The second holds the "Últimos Registados" header and a `forEach` over `state.ferramentas`, which emits a `ToolRow` plus an 8.dp spacer for each tool. The inline comment already says it: every row lives in one lazy item, so `LazyColumn` cannot skip off-screen rows. Because the body lambda captures the already-read `state` value, any change to the state object invalidates the whole block.

My plan is to move the list content out of the composable into a separately built content function. I will hand that function the `State` holder itself (`estado`) instead of the unwrapped value. The screen keeps `val state by estado` for the places that still need it, such as `state.carregando` on the `PullRefreshIndicator`. The list body then reads the value only where it is used, so a refresh toggle does not recompose rows that did not change. Once the content lives in its own builder, I can emit each tool as its own lazy item keyed by `id` instead of looping inside one item. That is the real win for long lists.

I considered just swapping the `forEach` for `items(...)` in place and leaving the rest alone. That would fix lazy composition, but the body would still close over the unwrapped state and the screen's locals. Pulling it out also makes the content reusable and testable on its own. I rejected a bigger ViewModel restructuring as out of proportion to the problem.

Moving the content out has knock-on effects on visibility. `StatCard`, `AlertRow`, `recarregarTudo` and `formatoDataTela` are `private` today. The builder and possibly the sheet code need them from another file, so they become `internal`. The subtitle lambdas passed to `ToolFilterSheet` are currently `{ ToolAlerts.rotuloGarantia(it, LocalDate.now()) }` and `{ it.marca ?: "" }`. I will hoist them to top-level values so they are stable across recompositions. The garantia one must still call `LocalDate.now()` when invoked, not once at class load, or the labels would go stale over midnight.

There are edge cases to keep. Row spacing is the subtle one. The column uses `Arrangement.spacedBy(20.dp)`, and rows were only 8.dp apart because they shared one item. If each tool becomes its own item, the 20.dp spacing would apply between rows unless I group or pad them to keep the 8.dp look. The maintenance count must still match only `status == "em_manutencao"` exactly. The alert rows must still appear only when `vencendo` or `semSerie` is non-empty. The patrimônio card still opens the `VALOR_TOTAL` sheet and shows the stale warning from `valorTotalDesatualizado`. An empty tool list should render headers without crashing. Duplicate ids would break keyed items, so ids are probably unique, but that needs a check.

A test should pin down a few things. Rows render for a list and tapping one calls `onToolClick` with that tool's id. The counts on the cards match the state. The two alert rows show and hide with their lists, and tapping each opens the matching sheet with the right subtitles. Ideally, a test with many tools confirms that only visible rows are composed.